The backup document handler in the main activity, which serves "sha256" and the document save/import/release calls, is written against its own handler contract: its own entry-point method name, its own result type and its own helper class for null and equality checks. The other channel handlers, such as the platform, cursor, alerts and sync ones, share a single contract. So this one cannot be registered or passed around like the rest. Please move it onto the shared contract and naming. Its behaviour for every method, error code and size limit must stay exactly the same.

Today the backup document handler implements ChannelCallHandler. Its entry point is handle(MethodCallInfo, MethodResult), and it picks a method set by kind: kind 0 answers only "sha256", and any other kind handles the document calls. Its checks go through NullChecks. That means throwUninitialized("backupImport") when the importer is missing, and areEqual for the extension comparisons. It casts the importer's pendingCallback to MethodResult and starts the open-document activity through importer.host. Elsewhere the channel code has settled on onMethodCall taking a MethodCallInfo and a ResultCallback. SyncConfigHolder already answers through ResultCallback and is moving its argument over to MethodCallInfo, reading call.method and call.arguments. The alerts, cursor and sync-scheduler paths dispatch through that same signature.

The cause is naming drift. This handler was built on a parallel set of types that mean the same things: a result sink and a handler. Because of that, anything that registers handlers generically has to special-case it. The fix is to make it implement the shared handler interface. That means renaming handle to onMethodCall, using ResultCallback wherever MethodResult appears, and using the shared helper class (Preconditions) in place of NullChecks.

I could leave this class alone and wrap it in an adapter that forwards the shared entry point to handle. That keeps two vocabularies alive, though, and adds a hop for every call. The importer's pendingCallback would also still be typed against the old result type. Renaming in place is mechanical and leaves one contract behind. The same reasoning applies to importer.host. The other holders name their activity reference activity, for example LocalNotifier's activity, so I'll use that name here too.

Behaviour must not move. A concurrent import still answers BUSY when a callback is pending or the importer is active. A failed startActivityForResult for request 7102 still clears pendingCallback and answers IMPORT_UNAVAILABLE, so later imports aren't refused. Saves still require non-null bytes and a non-blank name. The size check is still bytes.length <= 72 MiB for appbackup and <= 25 MiB otherwise, and the extension must be one of pdf, csv or appbackup. The MIME mapping stays application/pdf, text/csv or application/octet-stream, and the save still uses request 7101. A missing backupImport still throws rather than answering. I'll keep each of these conditions exactly as it reads now, and only the identifiers change.

Other code has to follow. BackupImporter's pendingCallback field probably needs its declared type changed to ResultCallback, and its host field renamed to activity. MainActivity's pendingResult is probably typed the same way and needs a look. Wherever this handler is constructed and registered, callers must now pass it as the shared interface. Any remaining NullChecks or MethodResult users need checking so the old types can go, or I need to confirm they are still used. The place where the importer and activity deliver results for 7101 and 7102 probably calls success or error on the stored callback and needs the new type too.

A test should pin down that each method still produces the same outcome through onMethodCall. Kind 0 answers "sha256" only. A second import while one is pending gets BUSY. An oversized or wrongly-extensioned save gets INVALID_DOCUMENT, with the 72 MiB versus 25 MiB boundary checked on both sides. A missing document provider clears the held state and reports the unavailable error. It is also worth checking that the handler can be registered through the same path as the other channel handlers.